The trophy animation on the cup ranking screen repeats forever and is never stopped. After the user leaves the screen it keeps running, probably holding on to the destroyed activity and its views and wasting work in the background. The animation should stop when the screen is destroyed, with no change to how it looks while the screen is open.

Right now startTrophyAnimation builds a ValueAnimator from ofFloat(1), sets its repeat count to ValueAnimator.INFINITE, uses RESTART mode and a 1000 ms duration, and keeps it only in a local variable. The comment in that method even says nothing cancels it. An infinite animator keeps getting frame callbacks until someone cancels it, and its update listener probably holds the trophy view and so the activity. That is a leak, plus animation work that keeps running after the activity is gone.

I'll save the animator in a field when it is created, and override onDestroy to cancel it, clear the field, and then call super. I chose onDestroy over onPause or onStop because restarting the animation on resume would need extra bookkeeping, and the problem is the activity's lifetime, not whether it is visible. The null check covers the case where the record request never reached startTrophyAnimation. If that method runs twice, the field keeps only the latest animator. That may still need a look. A test should check that after onDestroy the animator is no longer running.